On the outside report form, the comment, first name, last name and email fields do not get the keyboard they are meant to. Comments should start sentences with a capital, names should capitalise each word, and the email field should offer an email-style keyboard. Today none of that happens reliably, and some keyboards may treat these fields as having no text input type at all. The fields should behave as ordinary text fields with the intended capitalisation and email layout, so that users can fill in reports comfortably.

Right now the comment field is built through addEditText with InputType.TYPE_TEXT_FLAG_CAP_SENTENCES as its type. The first name and last name fields get setInputType(TYPE_TEXT_FLAG_CAP_WORDS), and the email field gets setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS). Each of these values is only a flag or a variation. None includes a class, so the class bits of the input type are zero, which is TYPE_NULL. Android reads flags and variations in relation to the class. With no class, the keyboard has no reason to apply sentence or word capitalisation or the email layout, and it may not treat the field as text input at all. That is the cause of the missing behaviour.

The fix is to combine each value with InputType.TYPE_CLASS_TEXT, keeping the existing flag or variation in place. I am not looking for a different helper or for moving these fields into XML. The views are built in code through addEditText and setInputType, and the only problem is the value being passed. For the comment, addEditText probably applies its third argument as the input type, so the same combined value belongs there. I also want to check the phone field and any other place in the form or in ReportFragment that sets an input type, in case the same mistake appears there. A phone field would need TYPE_CLASS_PHONE rather than the text class.

A test should open the form and check, for each of these four fields, that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should also check that the expected flag or variation is still set: CAP_SENTENCES for the comment, CAP_WORDS for both name fields, and EMAIL_ADDRESS under the variation mask for the email field.